The notification-building code in our Firebase messaging service decides what to do on each Android version by comparing against bare API numbers such as 20, 23, 24, 26 and 31. Reviewers have to remember which release each number means, and it is easy to misread a boundary or mistype one when editing these branches. We want every version check in this service written so the Android release it refers to is obvious at a glance. Notification behaviour must stay exactly the same on every device and version.

The service builds notifications along several paths picked by `Build.VERSION.SDK_INT` or a local `sdkInt` copy. Today every check uses a raw integer. The top-level branch tests `sdkInt >= 31`, and the next one tests `sdkInt < 26 || sdkInt >= 31`. The screen-wake blocks choose between `isInteractive()` and `isScreenOn()` at 20. The `Html.fromHtml` calls and the `NotificationCompat.Builder` setup switch at 24. The collapsed-layout selection splits at 23, at 24 and at 26. The pending intent flag choice and the timestamp handling on the second small view compare against 31. The later download path creates a channel at 26 or above. All of this works, but reading it means translating numbers into release names in my head.

Nothing here is broken in behaviour. The need is legibility and fewer boundary mistakes when these branches are edited. So I replace each literal with the matching `Build.VERSION_CODES` constant: 20 becomes `KITKAT_WATCH`, 23 becomes `M`, 24 becomes `N`, 26 becomes `O`, and 31 becomes `S`. These are compile-time `int` constants with exactly those values, so every comparison keeps its operator and its meaning. The compiled checks should come out identical. I keep `<=` as `<=` and `<` as `<`, and I do not rewrite any branch into a different but equivalent form. A pure substitution is easy to review line by line against the old numbers.

One could go further and pull the repeated `SDK_INT >= 24 ? Html.fromHtml(x, FROM_HTML_MODE_LEGACY) : Html.fromHtml(x)` ternary into a helper, or merge the duplicated wake-lock blocks. Those would be worthwhile, but they change structure and widen the review. I leave them for a separate pass so this one stays mechanical.

Some conditions look odd, and I do not touch their logic. The collapsed-view chain for the second small view tests `sdkInt <= 23 && sdkInt > 31`, which reads as never true. After this pass it reads `sdkInt <= M && sdkInt > S`, which makes the problem easier to see. Also, the second top-level branch includes `sdkInt >= 31` even though an earlier branch in the same chain already takes `sdkInt >= 31`. Both need their own look and probably their own fix. Folding them into a constant swap would hide a behaviour change inside what is meant to be a no-op.

Other things to check: `Build.VERSION_CODES.S` only resolves if the project compiles against API 31 or newer. The code already passes `PendingIntent.FLAG_IMMUTABLE` and targets 31+ behaviour, so that is probably true, but I still confirm `compileSdkVersion`. `KITKAT_WATCH` has existed far longer, so it is not a concern. No other file needs to change. Lint's version-guard analysis handles these constants as well as it handled the literals, so existing suppressions or warnings should not shift.

Since behaviour must not change, a test should pin down which path runs at each boundary. That means running the notification build at API levels such as 23, 24, 25, 26, 30 and 31 under a simulated SDK level. At each level it should check which collapsed layout is inflated, whether a channel is created, and which pending intent flags are used. It should also check whether the timestamp is set on the small view, and whether the screen-wake path calls `isInteractive()` or `isScreenOn()`. The same results before and after this refactor are the acceptance criterion.